Choosing a language on the first-run screen currently records only whether English was picked. Nothing records that a choice was made at all. The app should remember that the user has picked a language, whichever one it was, even if they leave the tutorial early. The chosen language should also stay consistent with the one later set from the profile, across a restart.

Right now the Russian and English handlers in LanguageFragment_ViewBinding each write "SP_IS_ENGLISH_SELECTED", false or true, before calling ViewUtils.setLocale with "ru" or "en". They then start TutorialActivity with request code 112. So the stored English flag is a second copy of the locale decision, set here independently of whatever applies the locale. The profile spinner can change the language later, and the profile test expects "SP_IS_ENGLISH_SELECTED" to read true after switching there. Two writers of the same fact can drift apart. I'd rather the buttons only pass on the language code and record one separate fact: that a language has been selected. Both handlers therefore store "SP_IS_LANGUAGE_SELECTED" as true.

This only holds if the English flag is still kept up to date by the code that applies the locale. That is probably setLocale or the preference layer, and I still need to check it. Otherwise picking English on first run would leave the flag false. I also need to check what currently decides whether to show the language screen, so it reads the new flag. I keep the write ahead of the tutorial launch so leaving the tutorial early still counts as a choice. A test should tap each button and check that the selection flag is true and the resulting locale matches. The profile switch should survive an app restart.